On the screen for editing a service booking, opened from the booking's detail, pressing back once does nothing visible. The user has to press it a second time to leave. One press of back should close the edit screen, as users expect.

Today replaceFragment always calls addToBackStack(null). That includes the very first fragment the activity puts into R.id.id_fragment. So the first back press pops that initial transaction and leaves an empty container instead of finishing the activity. A second press is needed to actually leave. The fix is to add a replacement to the back stack only when a fragment already sits in the container, which I can check with findFragmentById(R.id.id_fragment). A later replacement, such as moving from one edit step to another, still stacks and pops back as before. I could have callers pass a flag, but checking the container keeps every call site unchanged. I also update the method's doc comment to say "every replacement after the first".

The test should open the edit screen from a booking's detail through btnEditServiceDetailAll and btn_edit_time. It should wait for the content to load, press back once, and assert that the activity is finishing.